Fragments match HTTP responses to their requests using bare integer literals such as 10016. The same literal has to appear in both the request call and the handler check, which is easy to get wrong and tells a reader nothing. Message IDs should be named and shared so that request and response stay in sync.

In More3DFragment, getGoods passes the literal 10016 to HttpUtil.postHttpResponse. The handler checks msg.what == 10016 before calling parseProducts. A comment is the only thing saying what 10016 means. OneSuitFragment uses the same number for the same goods-list request. Other fragments do the same with their own numbers: 10096 for topic lists, 10003, 10001, 10037, 10028 and 10139. Nothing ties the two places together, so a typo in either one silently drops the response.

I'll reference a named entry in the shared MessageIdConstant class, GOODS_GET_LIST, in both places. That is better than a private constant per fragment because the ID space is global across HttpUtil callers. This file needs only the import and the two replacements. The constant's value must stay 10016, because the request ID probably travels through HttpUtil and possibly maps to a server endpoint; that needs a look. A test should confirm that the goods list still loads and parses after the rename.